Rendering a renamed file whose old location lies outside the workspace root crashes when the relative path from the new location is long. The label should instead fall back to the plain relative path, and a test should cover this case.

When the path from the new address up to the old one has at least 7 parts and a workspace root is given, MovedFileAddress and FilePath replace it with oldAddress.relativePath(workspaceRoot)!!. The FilePath comment already says this throws when the old address has no path relative to the workspace root. A file moved in from outside the root therefore makes the view throw instead of drawing a label. The fix is to fall back with ?: to the relative path that was already computed. That keeps the workspace-relative form whenever one exists and costs nothing extra. I prefer this to checking containment before calling relativePath. It also avoids the alternative of dropping the workspace shortcut altogether.

In the test, the moved helper derives the old address with at(old), which is probably always under ws. I'll add an optional oldAddress parameter so a caller can pass addr("x/g.txt"), which is probably outside the root. The new case should pin the rendered text to the full "../../../../../../x/g.txt" form. The earlier three assertions must keep passing unchanged.